Menu screens trigger the button-click sound with a bare number, passing 2 to CGSoundSystem.Play. It is unclear which sound that is, and renumbering the sound table would silently break these calls. The calls should name the sound they mean, with no change to what is heard.

In the survival score screen, both the exit and the retry handlers call CGSoundSystem.Play(2, false) before calling onBack or resetting the engine flags and going to main menu mode. The same literal 2 turns up in every dialog: about, help, abort, quit, reset, restart, tutorial, progress, hero select and the console screen. A reader has to go looking to learn that 2 means the first menu click. I want each call to refer to the named entry eMenu1 in CGSoundSystemEnums, which means importing that class in each screen.

Defining a local constant in every screen would spread copies of the number around, so one shared set of names is better. The one thing that has to hold is that eMenu1 really equals 2; if it doesn't, every click sound changes. A simple check that eMenu1 == 2 pins that down. Any other Play(2, …) call sites in files I haven't touched yet should get the same treatment.